In WindowDetailPresenter, topWindowData and deleteWindowData take a parameter called msgId. The value is really a task id, and deleteWindowData already forwards it to mModel.deleteTask. The misleading name invites callers to pass the wrong id, so the parameters should say what they hold without changing behaviour.

Both methods accept a String named msgId. They hand it straight to the model: topWindowData passes it to mModel.topWindowData, and deleteWindowData passes it to mModel.deleteTask. The comment on deleteWindowData even says the request is keyed by msgId, yet it goes through deleteTask. That points to the value being a task id, and the name suggests a message id it is not. The same kind of misnaming shows up in sibling presenters, which are being renamed too: voiceId becomes studentId, a bare id becomes groupId, and pageCode/classBookId become pageId/studentId.

I will rename the parameter to taskId in both methods and update the comment to match. Nothing else changes, since the value is only forwarded and the callbacks stay untouched. The model's own parameter names for topWindowData and deleteTask probably deserve the same check. Callers do not need to change, because Java parameter names are not part of the call site. This is a pure rename, so no new test is needed. Existing tests should simply confirm that the same string still reaches the model calls.